Saving a compliance template fails with an error when the form is posted with no rule content or no relation values. Rules also come out wrong when an entity's text happens to contain "AND" or "OR", as in a keyword like "BRAND" or "ORDER", because the rule gets broken apart in the middle of the word.

Template export always writes to one fixed file under /var/tmp. Two exports at the same moment can overwrite each other, a failed or empty export can still look like a success, and the file is left on disk afterwards.

Saving and exporting should both behave correctly in these cases.

When a template is saved, the code reads `lstContent` and `lstSelectedRelation` with `getParameterValues`. That returns null when the field is absent, so the length check that treats the two as parallel arrays throws. I'll treat a missing parameter as an empty array, so an empty submission goes through the normal path.

Each rule string is split with `split("AND")` and then `split("OR")`. Those are plain regexes, so they match the letters anywhere, including inside entity values. As far as I can tell, each entity in a rule starts with a `P:` or `K:` prefix. So I'll split only where the connector is followed by optional whitespace and then one of those prefixes, using a lookahead so the prefix stays with the next entity. I considered requiring spaces around the word, but a value containing " OR " would still break, and the prefix is a stronger signal. A value that itself contains something like "OR K:" would still split. I accept that.

For export, I'll swap the fixed `/var/tmp/ComplianceTemplates.xml` path for `File.createTempFile`, so each request gets its own file. If `createXMLFile` throws, I delete the file and rethrow. The handler probably already declares `throws Exception`, but that needs a check. A zero-length file now counts as a failure too, since `createTempFile` creates the file up front and the old `isFile()` check would always pass. In that case the file is deleted before forwarding to "failure". After streaming, the `finally` block deletes the file next to `in.close()`.

Tests should cover these cases:
- A rule with the keyword "BRAND" parses as a single entity.
- `P:x AND K:y OR P:z` still splits correctly.
- A submission with no `lstContent` saves without an exception.
- Two back-to-back exports return their own content and leave no files in the temp directory.